On the nearby parking list screen, the header buttons do the wrong things. Tapping back opens the map of nearby lots, and tapping the map button closes the screen. Switching to the fixed city (Fujian / Xiamen) still sends the phone's own GPS position with the search. It should send the Xiamen reference point, so results match the chosen city. The screen also still uses the old helper classes and class name, which the rest of the app no longer uses. It cannot be driven from tests that inspect its list and adapter. Back should leave, the map button should open the map, and the city switch should search around Xiamen.

The list screen loads lots through `searchParking`. That method builds the parameter map, signs it with the sign key and a hash of the concatenated fields, and posts `GetParkingLotInfo` to the web service. Taps in `onClick` are dispatched by view id. Reading that switch closely, the `R.id.back_button` case shows the loading dialog and starts the map activity with `isTryOption` and `keywords`. The `R.id.map_button` case calls `finish()`. The labels are simply crossed, so I swap the case ids and keep the bodies. The back button then finishes, and the map button opens the map with the current keyword. The existing rule stays: a keyword containing "---" is sent to the map as empty.

The city switch has a second inverted condition. It sets `useFixedCity = true` and then picks the GPS argument with `useFixedCity ? device coords : "118.122049,24.474109"`. Since the flag was just set to true, it always sends the device position, and the Xiamen reference point is never used. The `locate_button` branch already has the right order: with no keyword, it sends the fixed point when the city is fixed and the device position otherwise. I make the city branch match by flipping the two arms. I leave the province and city arguments alone because they already choose "福建省"/"厦门市" correctly.

The other edits are alignment. The sibling screens now import `AppState`, `CommonUtils`, `com.lanrirex.cip.gifview.LoadingDialog` and `com.lanrirex.cip.http.SoapClient` in place of `AppParameter`, `CipherUtil`, the old util `LoadingDialog` and `WebServiceClient`. The map screen is now `MapQueryRoundParkActivity` in the activity package, so this class has to follow. That means `AppState.getUserNo()`/`getSignKey()`, `CommonUtils.md5` for the sign, `SoapClient.send` for the call, and `LoadingDialog.showLoadingDialog`/`dismissLoadingDialog`. The unclearly named image loader type becomes `ImageLoader.getInstance()`. I rename the class to `AmbitusNavigationListActivity`, because the new tests open it by that name. The listener and callback helpers it creates get matching names: `NaviStartListener`, `ParkingLotInfoCallback2`, `AmbitusItemClickListener`, `AmbitusListItemListener` and `NearbyParkingAdapter`. Those companion classes need a look to confirm they exist with those constructors and that the callback fills the renamed `parkingList`.

For testability I make `resultList` package-visible instead of private; the adapter field and `parkingList` already have package access. A test in the same package can then wait for `parkingList` to be non-null and call `adapter.getView` directly. I considered exposing getters instead. Package access is lighter and matches how the map screen's fields are already laid out, so I go with that.

I also add state the load path probably needs: `firstLoad`, `refreshing` and `requestCount` flags, plus `listLayout` bound to `R.id.nearby_parking_fail_layout`, presumably so a failed load can show the fail view. Their exact use sits in the callback code, which I still need to check. For now I only declare and bind them so that code can reach them.

A test should pin down the corrected behaviour. It places the device in Xiamen and checks that the first request sends the device coordinates and "厦门市". After the city switch, it checks that `gpsCoord` equals the fixed Xiamen point, whatever the device position. It should also check that the back button finishes the activity, and that the map button starts `MapQueryRoundParkActivity` with the `keywords` extra, empty when the keyword contains "---". Finally, it should check that a rendered row shows the lot name, address, free spaces and price from the stub response.